Converting an older slideshow project to the MCIE2 format can assign a slide's ID before that slide has actually been loaded. The worker loop posts each slide's load to the main thread and assigns the ID right away, so the ID step races the load. Each slide's ID should only be assigned once its load has finished, and cancelling or interrupting a conversion should still stop it cleanly.

Right now runSlides loops over the slides on the worker thread. For each one it calls processSlide(index, null), which only posts the lookup and reload to the main thread, and then calls assignSlideId(index) immediately. The comment there even says the ID is assigned right after the load is posted. Nothing orders the main-thread load before the ID assignment, so assignSlideId can run against a slide that has not been loaded yet. That is the bug.

processSlide already takes a Runnable, and its doc says it may be null. I'll pass one that counts down a CountDownLatch, and have the worker await it before calling assignSlideId. That reuses the existing hook instead of adding a new mechanism, and blocking is acceptable here because this is the background thread. If the await is interrupted, I restore the interrupt flag, set cancelled, and return, so the run is treated as a cancellation. I also update the processSlide doc and the loop comment to match.

Because cancelled and converting are now written on one thread and read on another, I'm making both volatile. One thing still needs a look: if processSlide can exit without ever running its runnable, for example on an early return or an exception on the main thread, the worker will wait forever. I need to check every path in it. A test should confirm that assignSlideId for a slide only runs after that slide's load callback, and that interrupting the worker during the wait stops the loop with cancelled set.